The class lookup code is hard to read and easy to break because it is full of bare numbers. Lookup types appear as 2 and 4, the "skip using declarations" option as 1, and an entity state as 1, and comments like "only for lookup type 4" have to explain them. Related descriptors such as namespaces, functions and class templates have the same problem. I want these checks to say what they mean by name, with comments to match. Lookup behaviour must not change at all, and the small redundant temporaries and casts nearby should go too.

Right now ClassDescriptor's findHere and lookup test raw integers. `luHints.getOption(1)` decides whether using-introduced names and using namespaces are searched. `luHints.getType() == 4` gates the search of the instantiated template and the climb into the owner scope. `getType() == 2 || getType() == 4` gates the base-class search. Both the using-namespace search and the base search clone the hints and call `setType(2)`. An empty result gets this class as its preferred scope when `getState() == 1`. The comments exist mostly to decode these numbers ("option 1", "type 2 hints", "state 1"). A reader cannot tell what 4 means without going elsewhere, and a mistyped number would still compile silently.

My plan is to swap each number for a named constant with the same value. Option 1 becomes LookupOption.IGNORE_USING, type 2 becomes LookupType.SEARCH_INHERITANCE, type 4 becomes LookupType.SEARCH_FULL, and state 1 becomes EntityState.GUESSED. I will rewrite the comments in those terms and drop the ones that only restated the number. I am using plain int constants, not turning LookupHints into an enum-based API, because getType, setType, getOption and getState all deal in ints. They are shared by the namespace, function and class-template descriptors. Changing their signatures would spread well beyond a readability fix. The same approach already works for EntityKind, which this file uses for ENUM, FUNCTION and SCOPES.

The one real risk is that a constant ends up with the wrong value, which would quietly change lookup order. Before relying on them, I need to confirm that IGNORE_USING is the index getOption expects for 1. SEARCH_INHERITANCE and SEARCH_FULL must be 2 and 4. GUESSED must be 1 in whatever space getState returns, and it should not be confused with another state such as IMPLICIT, which ClassTemplate compares against for template instances. The ClassTemplate parameter-scope hints built with type 1 should map to SEARCH_LOCAL consistently. The constants also need to be ints so the == comparisons keep compiling against int getters.

While here, I am collapsing the throwaway locals into direct calls: the specifier in setSpecifiers and addSpecifier(int), the enum cast when adding a member, the nested Scope in the anonymous-member loop, the enum iterator, the using-namespace iterator, and the ParentLink in the base loop. I am also removing the explicit `(EntityDescriptor)` cast on `m_members.get(...)`, which is redundant if the map is typed to EntityDescriptor. The compiler will tell me if it isn't. None of these touch evaluation order in a way that matters, since each value was used exactly once right after being fetched.

The same cleanup belongs in the sibling descriptors so they read consistently. NamespaceDescriptor uses option 1, option 2, kind 1, kind 1024 and 4635. FunctionDescriptor uses kinds 4 and 32 and tokens 40 and 29, which map to the const and virtual literal tokens. ClassTemplate uses type 1 and state 4. Each needs the same equivalence check against its constant. Other callers that still pass raw numbers into LookupHints probably deserve a look, though they keep working either way.

Since behaviour must stay identical, tests should pin the existing lookup semantics rather than anything new. With IGNORE_USING set, a name reachable only through a using declaration or using namespace is not found; with it clear, it is. A SEARCH_INHERITANCE lookup finds a base-class member but does not reach the enclosing scope. A SEARCH_FULL lookup reaches the enclosing scope and the instantiated template. A lookup on a GUESSED class that finds nothing reports that class as the preferred scope.